Nothing checks how the network-change sync treats a stored video module that has no watch progress. If such a module sits ahead of others in the store, it must not stop them from reaching the server or being cleared afterwards, and it must not be sent as an empty entry. Without coverage, a regression here would quietly stall watch-progress reporting for every module queued behind an empty one, and nobody would notice until progress went missing. I want a test that holds the sync to that behaviour when the device regains a validated Wi-Fi connection.

The sync worker tagged "NetworkChangeWorker" runs once the connection comes back. It reads the stored VideoModule rows from questionDataDao, posts their progress to /api/v2/videos/app-sync, and then removes what it sent. The risky case is a module whose progress list is empty and which sits first in the store. Depending on how the worker walks the modules, that entry could end the pass early, post an empty array, or get deleted even though it never went out. I still need to read the worker to see which of these it does today. No production code is planned to change, so the test has to describe the behaviour I expect and fail loudly if it drifts.

The test follows the existing pattern in this class. It starts the local server answering the sync path with success, switches to the test WorkManager, and inserts two modules from a separate thread so Room does not complain about main-thread access. The first has the earlier timestamp and no progress ("m0"). The second carries one VideoProgress entry ("m1"). It then sets the network to Wi-Fi with internet and validated capabilities and calls TestLauncher.scheduleAllWork. It idles the looper and waits until the work state is SUCCEEDED.

The test needs to pin down three things. The request goes to the sync path. Its body is a JSON array holding exactly one object, and that object's moduleId is "m1", so the empty module is not serialised. Afterwards the store holds only "m0". Since the deletion may land after the work reports success, I poll the store with idleUntil before asserting. The database outlives a single test, so I delete "m0" at the end with deleteByIdAndName to keep later tests clean.